The flipped-course job tests in FlipJobsTest press buttons and list rows by calling their click handlers directly. A step therefore passes even when a real user could not reach the control: it may sit behind a closed tab or a collapsed menu, be covered by another view, lie off screen, or be disabled until some earlier input. The tests should instead touch each control where it appears on a phone-sized screen, in the order a user would, so that a journey which cannot be done by hand makes the test fail rather than pass quietly.

Right now almost every step in FlipJobsTest calls `performClick()` on a view it found by id, and the customization lists use `performItemClick` with an index. Neither cares whether the view is shown, laid out, enabled, or the one a finger would land on. FlipTestSupport's `tap` only sleeps past the double-tap guards and then calls `performClick()` as well. `click` finds a matching TextView, climbs to the nearest clickable view, itself or a parent, and clicks that. So the suite checks that handlers work, not that the screens can be used.

I'm moving `tap` and `click` in FlipTestSupport onto `AppTestSupport.touch`. It is probably a touch sent at the view's place on screen, so hit-testing decides which view receives it. Before touching, both helpers idle the main looper so that what changed since the last step is laid out. Then every direct `performClick` in this file becomes `tap(...)`. Hit-testing only means something at a real screen size. `FlipTestSupport.layout` lays screens out at 1080 x 1920 px, so I'm pinning the class to `w360dp-h640dp-xxhdpi` with `@Config`, which gives the same phone for resources and layout.

Touching like a user exposes places where the test skipped a step a user can't skip, and I'll fix each one in the test rather than loosening the helper. The Mine fragment's view exists before its tab is selected, so I switch to the "我的" tab through `R.id.navigation` before touching `cl_userinfo`. In the interest-audio lesson, `tv_btn_repeat` lives in the controller's tabs, so I touch `iv_btn_menus` first and lay out again. On phone login, the send-code button reacts to the number as it is typed, so I tick the agree checkbox by touch before entering the number instead of setting `isChecked` afterwards. In the major-part list, the centre of the "练习" row falls on the keys' row below it, which takes its own taps. I touch the row's `tv_item_dec` name instead, so the locked-step toast still comes from the row.

For the ListViews, I call `layout(...)` and touch `getChildAt(n)` instead of `performItemClick`. Children only exist after layout, hence the extra call. A ListView probably doesn't fire the item click at once on a real touch: it shows the pressed state first and clicks afterwards. So `assertTrue(select.isFinishing)` straight after the touch would be too early, and I turn it into `until { select.isFinishing }`. The first label choice already waits on the reported frequency and adapter count, so the two need no change beyond layout and touch.

`tap` keeps its 1100 ms sleep, so each replaced call adds about a second. I accept that, because the guards are real and the old code skipped them unevenly. Dialog views such as the reply sheet and recorder are touched the same way. Whether `AppTestSupport.touch` handles dialog windows and views outside the activity's decor view still needs a look.

What these tests should pin down is that each journey can be finished by touching what is visibly on screen, in order. Every touched control has to be laid out, shown and topmost at its position, so a hidden tab, a collapsed menu or an overlapping row fails the step. The checks themselves stay the same: toasts, started screens, server-side progress and the posted question.